When the notes screen for a timecard is recreated, its opening data is lost. This happens after a rotation or when the system restores the fragment. Whether the user is editing an existing note, and the note details, are gone. The screen should keep behaving as it was opened after any recreation.

Right now newInstance stores the bundle straight into the fragment's own arguments field. That field lives only on that one object. When Android tears down the fragment and rebuilds it through the no-arg constructor, the field starts out null. Only what was handed to setArguments is saved and given back. So a restored AddTimecardNotesFragment has lost things like the "editNote" flag that the rest of the class reads from arguments.

The fix is to hand the bundle to setArguments in newInstance, then fill the field from getArguments() in onCreate. That way the rest of the class can keep reading the field without a change. The title set through setValue is also done only in newInstance. Whether it lives through recreation probably depends on EssValueFragment, so that still needs a look. I also need to check that nothing reads arguments before onCreate runs, because the field is now null until then. A test should recreate the fragment, for example with a configuration change, and confirm the edit-note state and the bundle contents are still there.